In the web activity, the view lookups in the setup code still wrap every `findViewById` result in an explicit cast, such as `(BridgeWebView)`, `(ProgressBar)`, `(TextView)`, `(LinearLayout)` and `(RelativeLayout)`. The IDE and lint flag these as redundant casts. They add noise to a long method that is already hard to read. The lookups should read cleanly, with no change in behavior and no new warnings.

The setup code inflates `web_work_small` into `relativeLayout`. It then looks up `bridgeWebView`, `progressBar` and `add_notifation` on that layout. Further down, it looks up the title bar views (`back`, `tv_title`, `tv_extra_layout`, `tv_extra`, `tv_extra_image`) through the activity's own `findViewById`. Every lookup carries an explicit downcast. The build probably targets a platform or support library where `findViewById` is declared generic (`<T extends View> T`), so the return type is inferred from the assignment target and the casts do nothing. That is why they are reported as redundant.

I will drop the casts and leave the rest alone. The variables keep their declared types, so inference produces the same types as before. At runtime the check still happens as an implicit cast at the call site, so a wrong view type in the layout would still fail with a ClassCastException, just as it does now. I am not switching to view binding or a helper method. That would be a larger refactor, and this change is meant to remove warnings only. Before I drop the casts, I need to check that the project's compile SDK really provides the generic signature, or the code will not compile. No behavioral test applies here. A successful build and the activity opening with its title, extra button and web view working is enough.